The financial calculator calculations screen's binding no longer matches the base binding class it extends. That class has moved to new names for the included layouts' binding types. The first include is now exposed as `calculatorActions`, not `dropdownLayout`. Until the subclass follows, the screen does not build.

The wanted outcome is a binding that uses the base class's current names and types for every include. It should still register, invalidate, rebind and pass the lifecycle owner to all of its included layouts exactly as it does today.

The constructor of this binding calls the superclass with a local field count of 10. It then passes the mapped views in order. Slot 4 is cast to `CalculatorDropdownLayoutBinding`. Slot 13 and slots 5 through 12 are cast to `CalculatorSliderLayoutBinding`. After that the class treats the first include as `dropdownLayout` in five places:
- `setContainedBinding` in the constructor
- `invalidateAll`
- `hasPendingBindings`
- `setLifecycleOwner`
- the tail of `executeBindings`, where includes are bound after the layout's own views

The slider includes are referenced as `sliderLayout1` onward in the same places. Their field names stay as they are.

The need comes from the base class, not from this file. The include binding types are probably now `CalculatorInputBinding` for slot 4 and `AmountInputBinding2` for the slider slots. The first include's field is probably now `calculatorActions`. So the casts in the super call and the `dropdownLayout` references both point at things that no longer exist. Sibling bindings appear to be getting the same treatment, renaming their included-layout fields in the same lifecycle and rebind methods. That suggests a project-wide alignment, not a local quirk.

I could keep `dropdownLayout` alive through an accessor or alias. I won't, because the rest of the class has no use for a second name. Every call site is mechanical, and a lingering alias invites the two names to drift. The name `calculatorActions` for something typed as an input binding is a little unclear to me. I'm following the base class rather than inventing my own name.

The main edge case is coverage. The rename has to land in all five places for the first include. Missing one compiles only if an old name survives somewhere, and then it silently breaks the link:
- If `setContainedBinding` is missed, the child isn't registered with this parent.
- If `invalidateAll` is missed, a full rebind skips the child.
- If `hasPendingBindings` is missed, child work is hidden.
- If `setLifecycleOwner` is missed, the child's observers don't follow the screen's lifecycle.
- If `executeBindingsOn` is missed, the child is never rebound.

The slider casts must all change together too. All nine slider slots, 5 through 13, share one type, so a single stale cast is a compile error or a runtime cast failure.

Other parts still need a look. `onFieldChange`, and whatever dispatches local field ids to each include, may reference the old names or types. The slot-to-field order in the super call has to stay exactly as it is, because the superclass constructor assigns by position. I'm only changing the cast types, not the indices. I also want to check that the base class's slider fields kept their `sliderLayoutN` names, since this class keeps using them unchanged.

A test should inflate the screen and assert several things:
- `calculatorActions` is non-null and is an instance of the new input binding type.
- Every slider include is an instance of `AmountInputBinding2`.
- Setting a lifecycle owner on the parent propagates to `calculatorActions` and to each slider.
- Pending work in `calculatorActions` makes the parent's `hasPendingBindings` return true.
- `invalidateAll` on the parent leaves the child with pending bindings.
- `executePendingBindings` on the parent clears them.